The cover download thread opens a network input stream but never closes it. This matters most on failure paths, where an exception skips any cleanup. Repeated cover refreshes can leak connections and file handles on the device. The stream should be released whenever the download ends, whether it succeeds or fails.

Right now `run()` in `CoverDownloadThread` declares `inputStream` inside the try block. It gets it from `connection.getInputStream()` and reads it in 1024-byte chunks into a `ByteArrayOutputStream`. Nothing ever closes it. If `openConnection` or the read loop throws, the catch blocks only print the stack trace and the stream is abandoned. The same leak pattern shows up in the joke sync thread, `HttpDownloader` and `HttpClientUtil`, and those get similar cleanup alongside this one.

I'll declare `inputStream` as null before the try and close it in a finally block using commons-io `IOUtils.closeQuietly`. That helper does nothing when given null, which covers the case where the connection fails before any stream exists. It also swallows close-time IOExceptions, so I don't need a nested try/catch. Closing the `ByteArrayOutputStream` isn't needed because it holds no system resources. A test should make `openConnection` fail and check that nothing throws. It should also confirm that the stream is closed after both a normal read and a read that throws mid-loop.